The runtime-class particle filter in the particle manager mixin casts the particle to Object before every type check and keeps a comment defending that. The casts are noise that draws redundant-cast warnings. I want the check written plainly, with the same filtering behavior.

Right now onAddParticle cancels the add whenever REDUCE_CRYSTAL_EXPLOSION_PARTICLES is on and the particle is an instance of class_689, class_691, class_673, class_717, class_696 or class_8899. Each test first casts the particle to Object, and the doc comment says this makes each check a plain runtime type test. That cast only matters in a mixin when the static type is unrelated to the target, as with casting this. Here particle is a real parameter of type class_703. As long as those six classes are subtypes of class_703, a direct instanceof is legal and gives the same runtime result. So I drop the casts and the comment sentence that explained them, and keep the first line of the comment.

The risk is a compile error. If any of the six classes is not a class_703 subtype, the direct instanceof is rejected at compile time, so I need to confirm each one's hierarchy. A null particle still fails every instanceof, as before. A check should confirm that each filtered type is still cancelled while the flag is set, and that other particles, or any particle with the flag off, pass through.